The saved-state holder we use for screen state is called a "boolean preference", but most of what it stores isn't boolean, and none of it is a preference. The plate list keeps a list of masks, an active plate index and a cursor index in it, next to the keyboard flag. Anyone reading the plate list, the photo-removal dialog or the progress dialog code gets a misleading picture of what is stored and where it lives. The type and its accessors should be named for what they are: values kept with the instance state and read back on restore. What gets saved and restored must not change.

In `PlateListObserver` there are four `BooleanPreference` fields. `masks` holds an `ArrayList`, `activeNumberPlatePosition` and `cursorPosition` hold `Integer`s, and only `keyboardShowing` ("grz_keyboard", default `Boolean.TRUE`) holds a boolean. The constructor builds them against the `Dispatcher`. It then reads them back with `getOrDefault` and `hasSavedValue` to decide whether to show or hide the keyboard, rebuild or restore the masks, pick the active plate and restore the cursor. The comment already says these hold what `onPause` writes. So this is per-instance saved state, and the class name is wrong twice: about the type and about the storage.

I'll rename the type to `BundleProperty`, since it is a keyed value that lives in the saved bundle. I'll also rename the accessors: `getOrDefault` becomes `valueOrDefault`, and `hasSavedValue` becomes `hasValue`. `getOrDefault` reads like a map lookup, and the new pair reads as the property's own value. I could keep the old class and add a generic one beside it, but then the same concept would have two names for a while. I'd also have to decide, call site by call site, which one the dialog flags use. A straight rename everywhere is simpler and keeps behaviour identical. The `value` field and `defaultValue` keep their names, so `this.cursorPosition.defaultValue` and the dialog code that assigns `value` directly only need the cast or declared type updated.

The construction forms need care. Most call sites pass the key, the default, the registry and a trailing integer (2 here, 0 in `LoadingHolder`), and I'll keep that form. For the keyboard flag I'll use the three-argument form without the trailing 2. I still need to confirm that this form behaves the same for "grz_keyboard", that is, that it registers with the dispatcher and restores as before. Otherwise the keyboard would stop remembering its state. In `ComponentHolder3` the "dialog_was_shown" flag is built from key, default and 4 only, and then passed to `injector.register` explicitly. The comment there says it is registered with the injector, so that explicit call has to stay next to the construction.

One ordering detail matters. `hasValue` on `masks` has to be read before `valueOrDefault`, because the code uses it to tell a restored session from a fresh one. The comment mentions the accessor by name, so I'll update the comment with it. The casts after each read also stay as they are: the list to `ArrayList`, the active position to `Number`, the cursor to `Integer`, and the keyboard value to `Boolean`. The cursor can still be null, and it is restored only when one was saved and a plate view is active.

Beyond this file, `ImageDecoder.shown`, `LoadingHolder`'s "progress_shown", and the photo-removal dialog's show and dismiss paths all change type. Any other users of the old class, including whatever `onPause` writes through, probably need the same rename. I'll search the project for every remaining reference before removing the old name.

A test should pin down that the saved keys stay unchanged ("masks", "active_number_plate_position", "cursor_position", "grz_keyboard", "dialog_was_shown", "progress_shown"), so existing saved state still restores. It should also check that with nothing saved the keyboard is shown, masks are rebuilt from the plates, and the saved-value check reports false. After a save and restore, the masks, active index, cursor and keyboard flag should come back as written, and the dismiss-dialog flag should reset to false.